The message adapter that renders chat bubbles, avatars and photos can't be read or maintained. Its image loading and its edit dialog go through single-letter calls on oddly named types (e_2, b_2, g, f, a_2), so nobody can tell what each step does. The same style runs through the conversation list, the main screen and the message-writing screen. I want the adapter written against the normal public Glide and MaterialDialogs APIs so it reads clearly and builds with the rest of the project. The visible behaviour must stay exactly the same:

- the same avatars and photos
- the same placeholders and sizes
- the same edit dialog with save and delete

Right now MessageAdapter builds every avatar request as a chain like e_2.b(context).a(url).a(placeholder).c().a(0.5f).a(new g[]{...}).a(b_2.ALL).a(view). The edit dialog for date rows is built through f.a_2 with .a, .c, .e, .d, .f and .c(), then read back with h() and a(com.afollestad.materialdialogs.b.POSITIVE). What these letters mean is unclear from their names alone. I can only recover it from argument types and position in the chain. That is fragile, and it matches nothing the real libraries document. The sibling classes are moving to named calls in the same pass (ConversationAdapter, MainActivity, MesajYazActivity), so this adapter has to follow or it stops fitting with them.

The translation goes by role. In the avatar chains:
- with(context) starts the request and load takes the URL.
- placeholder takes the mipmap profile photo, and the no-argument call becomes crossFade.
- The float 0.5f is thumbnail.
- The single-element transformation array becomes bitmapTransform(new CircleCropTransformation(context)).
- The ALL enum becomes DiskCacheStrategy.ALL, and the terminal call with the ImageView is into.

In the photo chains, the two-int call is override(250, 250) and the bare call is centerCrop. The placeholder there is R.drawable.error_image. For the dialog, the builder becomes MaterialDialog.Builder:
- title takes the edit string.
- customView takes R.layout.custom_dialog_view_today with true.
- positiveText and negativeText take the save and delete labels.
- positiveColor and negativeColor take #424242.
- show() builds and shows the dialog.
- getCustomView() replaces h(), and getActionButton(DialogAction.POSITIVE/NEGATIVE) replaces the enum lookups.

This lines up with how ConversationAdapter and MainActivity are being rewritten.

The code suggests an obvious alternative. The avatar chain appears three times and the photo chain four times, so folding them into a helper is tempting. I'm holding off and keeping a one-to-one translation, because the goal is an exact match of behaviour. If I mix a refactor into the rename, it gets harder to confirm that each call kept its meaning. The left-photo branches are identical on both sides of the isGroupedWithPrevious check, and I'll leave that as it is for the same reason.

The click handler currently writes AppState.currentMessage. It needs to write AppState.selectedMessage instead, which is probably the name AppState now uses. I still need to check AppState and every other reader of that field so nothing is left pointing at the old name. The imports change too: the Glide, DiskCacheStrategy, DialogAction and MaterialDialog imports replace the cryptic ones.

There are a few edge cases. crossFade and bitmapTransform belong to the older Glide request builder, so the build dependency has to be a Glide version that still has them. Otherwise the chains won't compile. CircleCropTransformation must work as a bitmap transformation for that version; I'll check its superclass. The dialog's NEGATIVE button is wired to delete, and that mapping must stay put so save and delete don't swap. The hidden-avatar branches that set View.INVISIBLE don't change.

For verification, the project should compile with no references to the old single-letter types left in this file. On a device, the chat screen should show:
- circular avatars with the profile-photo placeholder, only on the last left message before a right one
- photo messages cropped at 250 by 250 with the error placeholder
- for a date row, a dialog titled with the edit string whose save button updates the text and whose delete button removes the row

Tapping a normal message should still open MesajDuzenleActivity with the right message selected.